The lesson repository's insert and delete code talks to the database through single-letter calls like c(), f() and c.b().m. It is hard to tell which one begins a transaction, which ends it, and how the writable SQLite handle is reached. The code should read in terms of what it does, with the same behaviour as today.

Today insert and delete in SubjectRepository call database.c() before the work and database.f() in a finally block. They reach the raw SQLiteDatabase through database.c.b().m. Inside the try, insert compiles and runs the INSERT, stores the new row id in lesson.notificationId, and marks the transaction successful. Delete does the same around a db.delete on subject_table. Nothing is broken; the names simply hide intent. I could wrap the whole begin/run/end pattern in a helper, but both callers still need the raw handle. So I give the members plain names instead: beginTransaction, endTransaction, mOpenHelper, getWritableDatabase and mDelegate.

These names live on RoomDatabase, FrameworkDatabase and the statement wrapper, so they need renaming there too. Their other callers must follow. In MainActivity that means b() becomes assertNotMainThread. DeleteAllLessonsStatement's a() and d() become acquire() and release(). The SubjectDatabase_Impl and SQLiteDatabase casts there go away now that the fields are typed. A test should check three things: insert assigns a notificationId, delete removes the row, and a throwing body still ends the transaction.